The exit dialog's vote and share buttons only work properly for the default store. For the other store builds, tapping vote when that store's app isn't installed should show a toast such as "Please install Myket first" and leave the app open, not finish or crash it. Sharing should send the app description plus that store's link. This needs regression coverage so store-specific builds don't quietly break.

The test class already flips G.storeType inside try/finally and resets it to 4 afterward, so default-store behaviour stays fixed for other tests. What it doesn't cover is the non-default stores. Pressing back in ActivityMain opens the exit dialog. That dialog's btnVote and btnShare probably build store-specific intents, and for store type 2 the vote path depends on the Myket app being installed. Under Robolectric no such app exists. So the vote handler has to catch that case, show a toast, and keep the activity alive rather than finishing.

I'll check the dialog code against this. I'll add one test that sets storeType to 2, opens the dialog via the back dispatcher, clicks vote, and asserts that ShadowToast reports "Please install Myket first" and that main.isFinishing() is false. In the same activity I'll switch storeType to 6, reopen the dialog, click share, and unwrap the chooser's EXTRA_INTENT. Then I'll assert that EXTRA_TEXT is the description followed by a newline and the store details link for the kids_body package. Reusing one activity also shows the dialog can be reopened after a failed vote. The finally block restores storeType to 4.